The Koin bindings for the player and export modules have drifted out of step with the classes they are supposed to provide. The player-config slot is still keyed to PlayerConfig, and the export session store is keyed to ExportStateHolder from the old export package. The export controller binding also still points at a legacy definition. As a result, resolving these singletons either fails or hands back the wrong type. The export controller, the session-store notifier and the player utility need to resolve to the current classes, so that app startup and exports work again.

Right now the binding lambda registers three relevant singletons in the root scope. In the player group, the entry built from AppDefinitions.PLAYER_CONFIG is registered under the class PlayerConfig. In the export group, ExportController2 is wired to AppDefinitions.exportManagerDefinition. The session-store entry is registered under ExportStateHolder and wired to AppDefinitions.exportStateHolderDefinition. Each registration is added to eagerInstances when the module's createdAtStart flag is set. That snapshot logic is fine, and I leave it as it is.

The problem is that the key class and the definition lambda no longer describe the same object. In the AppDefinitions Kotlin code, the export-manager factory now builds ExportControllerImpl and no longer takes an ExportNotifier argument. It also fetches app.video.sharing.ExportResultHandler instead of ExportStateHolder, so ExportStateHolder is not the type the export side is built around anymore. The session store that other code resolves is ExportNotifier from app.export2. The player-config definition's product is likewise looked up as UtilityManager now, not PlayerConfig. Because the BeanDefinition keys stay on the old classes, anyone asking Koin for the new types gets nothing, and anyone asking for the old types may get an object of the wrong class.

The fix is to change the keys and the definition references, not to add extra bindings. I rekey the player-config factory to UtilityManager and keep the local variable name playerConfig, since it names the slot rather than the type. I point ExportController2 at AppDefinitions.EXPORT_CONTROLLER. I rekey the session store to ExportNotifier with AppDefinitions.EXPORT_SESSION_STORE. The imports swap from export.ExportStateHolder and player.PlayerConfig to app.export2.ExportNotifier and player.UtilityManager. I could alias the old types or register both old and new keys, but that would keep two singletons alive for one role. With eager creation, both would get built at start.

On the AppDefinitions side, I still need to confirm that EXPORT_CONTROLLER and EXPORT_SESSION_STORE exist with those names. I also need to confirm that the ExportNotifier factory returns something assignable to ExportNotifier, and that no other module still resolves ExportStateHolder or PlayerConfig. The module dispatcher is being cleaned up in parallel: it drops the ExportSettings singleton and rekeys BLUR_IMAGE_CACHE to BlurImageCache. Any remaining consumers of those old types need a look too, because a missing binding only fails when something resolves it.

A test should start Koin with these modules and run a module-verification pass. It should check that ExportController2, ExportNotifier and UtilityManager each resolve to a single instance in the root scope, and that the same instance comes back twice. It should also check that ExportController2's construction succeeds, which exercises the ExportResultHandler dependency. Finally, with createdAtStart on, it should check that each of the three appears in eagerInstances.